When a feature id has no matching row, looking up its type, group or name fails with an unhelpful NullPointerException. The same happens for state lookups by id. A missing row should instead raise an SQLException that names the query that found nothing. Callers already handle SQLException, so they would cover this case too.

Today getFeatureType, getGroupId and getFeatureName in FeatureDaoImpl call queryRawFirst on a one-column query and index result[0] right away. queryRawFirst returns null when no row matches, so an unknown id produces a NullPointerException rather than the SQLException these methods declare. StateDaoImpl's getFeatureId and getStateName have the same pattern. Rather than add a null check in each of the five methods, I am putting one helper on RawQueries, which already runs the DAOs' one-column id queries. It takes the Where, throws an SQLException that includes where.getStatement() when the result is null, and otherwise returns the first column. Each DAO method then becomes a single line.

The numeric parsing through Byte.valueOf and Integer.valueOf stays the same. A null column value inside an existing row is not handled here. Tests should check that an unknown feature id or state id raises SQLException and not NullPointerException, and that existing ids still return the same values.